Tapping one ayah's play button and then another while the first is still loading can crash or leave old players alive, because the old player is only paused. Leaving the reading screen any way other than back also keeps audio and the sura query running. Each ayah's playback should fully end when replaced or when the screen goes away.

Today, before making a new MediaPlayer for the next ayah, the activity calls player.pause() on the old one, and stopAyahPlayer does the same. Pausing a player that is still preparing is an invalid state on a device, and even when it works the old instance keeps its resources. The only cleanup on leaving is in onBackPressed, so other exits, such as going to settings, leave playback and the presenter's sura listening active. I'll release the old player instead of pausing it. In stopAyahPlayer I'll also null the field, so a second stop does nothing. I'll add onDestroy to stop the player and call presenter.stopListening(). The same pause-before-replace pattern exists in the floating head notification and in PlayerAyahsService, so they should release too.

A test should make invalid MediaPlayer calls fail and tap ayahs quickly, including one tap while an earlier ayah is still preparing. It should then check that every earlier player reached END and that only the last one plays. It should also check that destroying the activity, without pressing back, ends the last player.